The government-task tests in GovTaskTest still skip several things an inspector actually does, and some steps drive the app through performClick on views that may be hidden or unwired. The tests should show that the management-basics form takes the expert's advice through the row's advice entry and brings it back after saving. They should show that the form chooser can be searched and can start a check with no form, and that a report's review history opens from its titled entry. Taps should go through the shown controls, so a broken or hidden button fails the test.

Today the gov-task tests reach into screens with raw performClick calls. siteWorkChoosesPreviewsAndFillsACheckForm clicks R.id.live_danger directly and clicks the row's R.id.preview by id. Neither step checks that the control is on screen, has size, or is inside the window. AppDriver.tap already does those checks, and it now shares them through a scrollToShown helper. It also now has a tapText overload that takes a root view. I want the site-work steps to use tap and tapText(row, "预览"), so the test fails when the preview label or the live-danger button stops being a real, visible control.

The management-basics test picks 未设立 for 安全管理机构 and saves. It never touches the expert-advice entry on that row. I'll find the row with AppDriver.rowOf, take its R.id.remark, and check that its hint reads 输入专家建议. Then I tap it and settle for a short time so the sheet can appear. The sheet is a popup window, not an activity, so I reach it through Robolectric's latest popup window. I find its EditText, type the advice, and tap the sheet's confirm, which lives under app.res.ids.Id.confirm and not R.id. After that I wait until the text shows on the row, then save. When the form comes back from the device, I check for the advice as well as 未设立. This tests the round trip, not just the input. The id namespace of confirm needs a look, because the sheet's layout probably comes from a library module.

For the chooser, the test now taps 消防安全隐患排查表 straight away and never uses the search box. I'll type 消防 into R.id.search. Then I wait until the chooser no longer lists 危险化学品企业隐患排查表, so the filter has clearly run before I tap the remaining row. Waiting on the screen text is better than a fixed sleep, because filtering may be debounced or async. After the form saves and we are back on execute, I open the chooser a second time. The new instance is a different activity, so I wait for a ZfChooseTaskTypeActivity other than chooser. I settle a second, since its list loads, and then tap 不选择表单，直接检查. The check must be that a new ZfFormListActivity opens, one that is not the earlier form, or else the old reference would pass the wait by mistake.

In the report test, after 任务详情 I go back to the report. I check that R.id.audit's text contains the 审核记录 title, then tap it. The test then waits for ZfAuditInfoActivity and the 报告合格 entry from the stub data. Checking the title first makes sure the entry is labelled and not just present.

Edge cases: the popup may not exist until the looper idles, which is why I settle before reading it. The search EditText is set directly and not through typeShown. I don't tap it, so a plain setText is enough. The casts to TextView and EditText are fully qualified, which keeps the imports unchanged.

Other files carry the same push away from handler calls. AccountTest taps buttons by word and pins a screen size. CommonJobsTest taps 搜索 and 完成 by text. AppDriver gains typeShown and pageIn. The stub server probably needs the audit record and the form list data these tests read, and that still needs checking.